The user-info load task stores the result of fetching the signed-in user's profile as a plain, untyped Result. Nothing in that type says the reply carries a user's details. The task should hold the profile reply as a specific user-detail result, so the expected payload is clear where it is used.

Right now UserInfoLoadTask.run reads the user id from AccountManager. It then calls FollowerRepository.getUserDetail and keeps the reply in a variable of the generic Result type from corelib's net.model package. According to the comment, nothing is written when the result or its data is null, so the stored profile stays as it was. The generic type doesn't say what the data holds. The corelib result package is getting a UserResult, a DataResult whose data is the user's details. I'll switch this variable to UserResult and replace the Result import with one for UserResult.

That only compiles if getUserDetail returns UserResult, so the repository signature has to change alongside this, and other callers still need a look. UserResult's data parameter is Object, so the code that reads the data after the null checks probably keeps any casts it already has. I'm not narrowing that here. A test should check that a null result, or a result with null data, leaves the stored profile unchanged.